The place-order screen's observer code uses lambda parameter names that do not follow Kotlin conventions. The order observer takes `_order`, and the exception and message observers both take `rEvent`. The receipt screen has the same kind of problems: a local called `order_payments` in snake_case, and a throwaway `textString` local that is assigned only to be returned. These names get flagged by linters and make the code harder to read. The goal is to tidy the naming in these spots to idiomatic camelCase without changing anything users see on either screen.

In `initObservers` the `onlineOrder` observer receives its `OnlineOrder` as `_order`. It then reads `_order` many times to show or hide the service charge views, fill in their name and amount, and set the discount names, discount prices, subtotal, tax and total text. A leading underscore on a lambda parameter is unusual in Kotlin and suggests something private or unused, which this is not. The `exception` and `message` observers both name their event `rEvent`. The `r` prefix has no clear meaning, and neither name matches the camelCase used elsewhere in the file.

The fix is to rename `_order` to `order` and `rEvent` to `event`, and update every reference inside each lambda. Another option is to drop the explicit names and use `it`. I won't do that. The order lambda is long and nests an `if`/`else` block, and the exception observer already uses a named `message` parameter inside `contentIfNotHandledOrReturnNull?.let`. Explicit names keep it clear which value is which. I also won't restructure the repeated `requireView().findViewById` calls or the mixed `extras.serviceCharge` versus `extras?.serviceCharge` access here. Doing so would turn a naming cleanup into a behavioural review, so I'm leaving both exactly as they are.

One edge case is shadowing. Inside the order lambda there must be no outer `order` property that the new name would hide and that some line actually meant to use. I need to check the fragment for a member called `order` before renaming. If one exists, the current references all point at the parameter anyway, so the rename keeps the same resolution. I should still confirm that no reference quietly depended on the outer name.

The same cleanup applies to the receipt fragment. I'll rename `order_payments` to `payments` and update its `forEachIndexed` use. In the two `map` lambdas that build the product-name and net-total spannables, I'll remove the `val textString = if ... else ...` followed by a bare `textString`. The `if`/`else` expression is already the last expression in the lambda, so the map still gets the same `SpannableString` for each line item. I need to make sure the `apply` blocks inside the `if` branches still come out as the branch values, and that nothing else in those lambdas referenced `textString`.

No behaviour should change, so the tests should confirm that. For a given `OnlineOrder`, a fragment test should still hide `tvServiceCharge` and `tvServiceChargeAmount` when `serviceCharge` is null. When it is set, it should show both with the name and the dollar-formatted amount. Subtotal, tax, total and discount text should be formatted the same way as before. An exception event should still raise the "Error" alert once, and a message event should still trigger the unavailable-items alert. On the receipt side, item names and net totals with and without discounts should produce the same spannable text and spans as before.